The order-submission screen and its neighbouring checkout screens carry several confusing local names and some leftover code. The truncated total is called `after`, the formatted price string is `finall`, and a list holding "Paypal" is built and never used. The dialog lookups still cast the result of `findViewById` by hand. The pay-type and cart screens have the same kind of clutter. This makes the points-cap and price logic harder to follow. I want names that say what values mean and no dead code, with behaviour exactly as it is today.

In `SubmitOrderActivity`, the code reads `totalprice` from the intent and truncates it with `new Double(totalprice).intValue()`, storing the result in `after`. It then computes the points cap `under` as `(int) ((after * 10)*0.25)`. The comment already says the fraction is dropped, so `after` tells the reader nothing. Naming it `wholeDollars` makes the cap formula line up with that comment. In the text watcher, `finall` holds `String.valueOf(nowprice)` for the total label, so `priceText` fits. Further down, a `List<String>` is created and given "Paypal", but it is probably never read. It is a local that stays in scope past `initView()`, so I can delete it with no effect only if nothing later in the method reads it. Once it is gone, the `List`/`ArrayList` imports may be unused here, and I still need to check that.

In the delete-confirm dialog, the `(TextView)` casts on `view.findViewById` are redundant, provided the project compiles against an API level where `findViewById` is generic. I believe it does, and the other checkout screens use the same pattern, which supports that. I am keeping the existing snake_case dialog field names rather than renaming them. That keeps this pass small, and the dialog code matches `shoppingcarActivity`.

I am not touching the arithmetic. The truncation, the 0.25 factor and the int cast stay exactly as they are, so the cap for a given total does not change. The related screens get the same treatment: `consignee` becomes `totalPay`, and the recycler variable is renamed. A quick check should confirm that the cap for a total like 123.45 is still 307 per the existing arithmetic, and that the price label still shows `$` followed by `nowprice`.